The accessor names on GameMain no longer say what they return. The one that hands back the SaveState (flags, runKind, ghostOn, gamePanelMode, challengeLength) is called getScore. A method called getSaveState exists but returns the PersistentState. The tile cache is reached through getSpriteManager. Every screen that reads the save flags has to know these quirks, and it is easy to fetch the wrong object. The accessors should be named for what they actually return, and all callers, tests included, should use those names, with no change in behaviour.

PlaylistScreen fetches the SaveState through GameMain.instance().getScore() in several places: enter, the -125 toggle branch, the per-item flag store, syncToggles, and handleCommand for id 16. handleCommand also checks isGamePanelDue on it to swap the id to 21. The name getScore is misleading because the object holds flags and panel mode, not a score. Simply renaming getScore would collide with the existing getSaveState, which returns the PersistentState. So the PersistentState accessor has to move out of the way first, and I'll call it getPersistentState. getSpriteManager gets renamed to getTileCache at the same time so the naming stays consistent.

The order matters more than the names. If getSaveState were reused without freeing it first, a caller I miss could still compile while silently getting a different type. Both types are returned by reference, though, and SaveState and PersistentState have different members, so a leftover caller should fail to compile rather than misbehave. I still need to grep for every existing getSaveState call, since those currently expect PersistentState and must become getPersistentState. Then I switch every getScore caller over. That covers PlaylistScreen, LevelGenerator, ChallengeMap, MenuController, PauseOverlay, LevelProgress, TileCache, SceneNavigator, PlayScene and the tests. Static PersistentState calls like getLanguage don't go through the accessor and stay as they are.

Nothing should change at runtime. The existing tests in GameTest and MenuTest should pass unchanged apart from the accessor name. That means GameTest's check that countFlags is 3, and MenuTest's checks of ghostOn and gamePanelMode. They are the pin on behaviour.